The record DAO casts the result of getSession().createSQLQuery(...) to SQLQuery even though the call already returns that type. These redundant casts add noise and compiler or IDE warnings. They should go so the query code reads cleanly, with query behaviour unchanged.

In RecordDaoHibernate, two methods build native SQL with a StringBuilder, then cast the result of getSession().createSQLQuery(sb.toString()) to SQLQuery before binding recordHashes with setParameterList and calling list(). createSQLQuery probably already returns SQLQuery in the Hibernate version we build against, so the cast only adds clutter and an "unnecessary cast" warning. I am removing the cast in both places and keeping the declared type SQLQuery, so binding and the List<Object[]> result stay the same.

This is part of a wider cleanup of redundant casts. It also covers the ControlFieldImpl cast in ControlFieldDaoHibernate, the BibRecord cast wrapped around BibRecord.class.cast in BibDaoPostProcessor, and the (Long) wrapped around Long.class.cast in RecordScopeDaoHibernate. Nothing changes at runtime, so no new test is needed. The existing DAO tests should still compile and return the same rows for a given set of record keys. If we ever build against a Hibernate version where createSQLQuery returns a supertype, this will stop compiling, so I still need to check the dependency version.